On mobile data, the signal reading on the speed-test main screen is taken by splitting SignalStrength's text form and reading its tenth token. That layout changed in Android 10, so on newer phones the value is wrong, and the activity can crash when fewer tokens come back. On those versions the screen should show the signal in dBm for the current cell. The signal listener also stays registered after the screen is destroyed, so it keeps receiving updates for a dead activity. After the screen closes, updates should stop.

Right now onCreate builds a PhoneStateListener as a local variable. Its onSignalStrengthsChanged shows Net.getWifiBSSI when netState is 1. In every other case it splits signalStrength.toString() on spaces and shows counts[9] with "dB" after it. The comment already says this depends on the string's layout and throws ArrayIndexOutOfBoundsException if there are fewer than ten tokens. Before Android 10 that token is the LTE RSRP in dBm. From API 29 the toString format is different, so the index points at something else or goes past the end.

From API 29 SignalStrength has getCellSignalStrengths(), which returns typed readings that each have getDbm(). I'll check Build.VERSION.SDK_INT >= 29. If so, I take the first entry and show its getDbm() with "dB". An empty list means there is nothing to show, so I leave the text alone rather than index into it. Below 29 that API doesn't exist, so the toString path stays, and I'll change its comment to say it is correct only on older releases. I'm not picking a cell type or looking for a registered cell. The first reported cell is enough for a single figure.

For cleanup, I need the listener after onCreate returns, so MyPhoneListener becomes a field. In onDestroy, after the existing mode.state handling, I call tm.listen(MyPhoneListener, PhoneStateListener.LISTEN_NONE). The test should set the network to mobile LTE and set up the activity through an ActivityController. Then it pushes a SignalStrength with one CellSignalStrengthLte at -95 RSRP and checks that net_count reads "-95dB". Next it pauses, stops and destroys the activity and pushes -80. The text must still read "-95dB", which proves the listener was removed. Another test file may need new shadow imports for this; I'll check what the test class already has.